The large-icon loader for the media control item no longer matches the item it serves. After a load it clears the wrong state flag, uses its own capability check, and reads the icon and sets the image differently from the item. Artwork may then reload or show inconsistently. The loader should follow the item's rules.

When loading finishes, the loader stores the fallback drawable, sets `showingDefault` to false, clears `artLoadJob`, and shows artwork, then fallback, then default art through `setImage`. `load()` is gated on `DeviceFlags.largeIconSupported` and reads `notification.largeIcon`. The view holder decides whether to load from `shouldLoadIcon`. It sets that flag when the SDK is at least M and `notification.getLargeIcon()` is non-null. So the holder's flag is probably never cleared here, which would let the load start again. The two sides can also disagree about when a large icon exists.

I'll have the loader clear `shouldLoadIcon` and gate `load()` on the same M check the holder uses. Matching checks mean the NewApi suppression covers exactly the API the holder already expects. It will read the icon through `getLargeIcon()` and display through the image view's `setArtwork`, which I still need to confirm exists with that signature. The display precedence stays as it is. Tests should check that after completion `shouldLoadIcon` is false, `artLoadJob` is null, the fallback is stored even when artwork wins, and `load()` returns null below M or when there is no large icon.